On the main tuner screen in 12-hour mode, the clock misbehaves. The AM/PM label keeps whatever it was at launch, so it stays "AM" after the clock passes noon. Just after midnight the time reads "0:07" instead of "12:07". The frequency pointer can also land one tick short of the shown frequency. The clock should read correctly at every hour, and the pointer should match the digits.

Right now the AM/PM label (`mClockTypeString`) is chosen once in onCreate from the starting hour. The per-second updater then only rewrites the digits, and the only hour adjustment it makes is to subtract 12 when `hours > 12`. So hour 0 shows as "0", and crossing 11:59 to 12:00 leaves the label on whatever it was at launch. I'll have the updater set `mClockType` from `hours >= 12` on every tick, before the hour is folded. Then I'll fold with `Math.abs(hours - 12)` whenever `hours > 12 || hours == 0`, which gives 0→12 and 13→1, while 12 stays 12. That's simpler than tracking transitions, and the onCreate comment needs updating to say the updater keeps the label in step.

Separately, the pointer is set with an `(int)` cast of `(freq - 87.5f) * FREQ_POINTER_SCALE`. Float error can truncate a value like 104.9999 down to 104, so I'll use `Math.round`. Tests should use a controllable clock to check 11:59 AM → 12:00 PM, 1:05 PM and 12:07 AM. They should also drag the wheel and confirm that the digits and the bar progress agree at each tenth.